The comment list callback casts the first entry of `activity.replays` to `Replay` just to read its `Floor` for the paging offset. That cast and its import are noise. The computation should read cleanly without them, and paging should behave exactly as before.

When comments load, `CommentListCallback` switches the list to `Mode.PULL_FROM_END` and sets `remainingComments` to the first reply's `Floor` minus `pageSize`. The comment's example is Floor 100 with pageSize 20, giving 80. It reaches `Floor` through an explicit `(Replay)` cast on `activity.replays.get(0)`. The only reason for that cast would be a raw collection. If `replays` is declared with the `Replay` element type, which I should confirm on the activity, the cast is redundant, and so is the `Replay` import. The same cleanup applies to the unneeded `CommentResponse` cast and the throwaway `idStr` local in the sibling callbacks.

The arithmetic stays the same, and so does the empty-list behaviour around `noReplyView`. If `replays` turns out to be raw, dropping the cast will not compile, so the field's generic type needs checking first. A test should pin `remainingComments` to the first reply's floor minus `pageSize`.